Several injector classes and interfaces for the route fragments name their fragment parameter `$this`. That name is legal in Java, but it reads oddly, looks like a keyword or a synthetic name, and hurts readability in IDEs and docs. Rename the parameter to something plain and descriptive in all of these setters and `inject` methods. Behaviour and public signatures must stay exactly as they are.

Each static setter in RouteFieldInjector takes the fragment as its first parameter, named `$this`, and assigns the second argument straight into a field on it. There is no check, and null is accepted, just as the Javadoc says. The covered fields are appStateManager, deeplinkManager, locationManager, locationPermissionManager and mapCoordinator. RouteTabFieldInjector follows the same pattern, and the RouteDrawerInjector, RouteSettingInjector and RouteTabDrawerInjector interfaces all declare `inject` with a `$this` parameter. The `$` is a valid identifier character, so nothing is broken. The name just suggests something the language doesn't have, and it sits oddly beside the `this` keyword. I'll rename it to `fragment`, which says what the argument is and fits every class involved, so I use it across the board rather than a per-type name like `drawerFragment`.

Java parameter names are not part of method signatures, so callers and implementations of the interfaces don't have to change, and the bodies stay as unchecked assignments. Implementations of `inject` keep their own parameter names. Matching them would be a nice touch, but they still need a look. I also have to check that no field or local in these classes is already called `fragment`, because that would shadow it. No behaviour changes, so no new test is needed. Any existing tests that set a field through a setter and read it back should still pass, including the null case.